When a user types in the filter's keyword field but closes it without searching, the committed keyword comes back, but the clear and search icons, the search box and the selected highlight still follow the discarded text. They should match the committed keyword so the filter header looks right.

In this non-popup branch, the code first sets the visibility of clearImage, searchImage and searchBox from whatever is currently in keywordEditText. Only after that does it put back filterData.value with ignoreTextChange set. So the visibility choice is made on the uncommitted typed text. For example, if the committed value is empty and the user typed something, the icons stay visible even though the field goes back to empty. The restore also never touches the selected state, so the highlight can disagree with the value now showing. The comment's claim that the flag stops the restore from changing selected is part of the problem.

I'll move the restore ahead of the visibility logic, so the existing checks run on the committed text. In the same step I'll call binding.setSelected(value != "") so selected follows the restored value. I'll keep ignoreTextChange so the text watcher probably doesn't hide the search box during setText. When the text already equals the value, nothing changes. A test should type without searching, close the filter, and check the icons, search box and selected state for both an empty and a non-empty committed value.